The parcel helpers are split across an in-package `ParcelHelper` with near-duplicate readers, and model classes call these variants inconsistently. We want every model, including `LogicCompare`, to read and write parcels through one shared utility. That keeps the read side consistent across SDK levels and avoids drift between copies.

Right now the `LogicCompare` parcel constructor reads `flag` with `ParcelHelper.readBooleanCompat` and `dataType` with `ParcelHelper.readParcelableCompat`. Other models are moving to `support.ParcelUtils`. In `ScreenConfig` that also means the separate `readNamedParcelable` and `readBoolean` variants are replaced by the compat readers. If `LogicCompare` keeps using the old helper, it depends on code that is being consolidated away. So I'll import `support.ParcelUtils` and point both calls at it. The field order stays lookupKey, lookupValue, flag, comparisonOperator, dataType, so the wire layout doesn't change.

I'm not reworking the reads themselves. The `?: ""` defaults and the unconditional `comparisonOperator` assignment stay as they are. The `writeToParcel` body still needs a look to confirm it doesn't reference the old helper. A round-trip test should write a `LogicCompare` and read it back, checking that flag (true and false), comparisonOperator and the dataType's concrete class all survive.